Several Robolectric UI test classes (homework, action feed, notification inbox, home tab, account screens, the LMS base) each repeat the same login sequence in their setup: seed the push token, open the login screen, type the test user's credentials, submit, and wait for the home screen. Consolidate this into one shared login step on the test driver so the flow is defined once and every suite logs in the same way.

Today each test's setUp calls FirebaseStandIn.seedToken(app), then launches LoginActivity through the AppDriver and fills editTextUsername and editTextPassword with "hs.an" and "an123456". It then calls doLogin() on the view model and asserts that runUntil reaches HomeActivity in front. The same lines sit in HomeworkTest, ActionFeedTest, NotificationInboxTest, HomeTabTest's openHome, AccountScreensTest and LmsTestBase. If the login flow or the credentials change, every copy has to be edited, and the copies can drift apart. The driver already owns launch, runUntil and front, so the natural home for this is a logIn method on AppDriver, with user and password defaulting to the current credentials. I prefer that over a shared base class, because HomeTabTest builds its own AppDriver inside openHome and the other suites don't share a superclass.

In the helper I'll fail with check and a clear message, "login did not reach HomeActivity", in place of assertTrue. That keeps JUnit out of the driver and names the failure. Token seeding moves into logIn as well, so HomeTabTest's setUp no longer seeds it separately. In HomeworkTest, setUp keeps the DeviceFiles content provider setup but now runs it before the seed, not after. That seems harmless, but it is worth a look. The now-unused FirebaseStandIn and LoginActivity imports go from most of these files. assertTrue may still be used elsewhere in these tests, so that import stays unless it is confirmed unused. The behaviour to pin down is simply that every suite still lands on HomeActivity after setUp.